MessageBubble, and the other widgets that show a user's avatar, still call the image manager's old avatar-loading entry point. The image manager's API has been renamed and consolidated, so those callers no longer match it. Avatars in chat bubbles should keep loading the same way as before.

In MessageBubble, both the text path and the emoticon path swap the cell's actor, detach the other child, ask imageManager.loadAvatar to fill avatarImage from userInfo.avatar, and then pack(). The image manager now exposes setImage for a plain drawable load, plus setImageWithCallback where a caller such as ImageDialog needs a completion hook. So loadAvatar, and loadImage in the other layers, are probably stale names now. I am only switching the call to setImage with the same arguments. I am not reworking the bubble's layout, and pack() still follows the avatar call.

The same rename has to happen in PlayerInfoPanel, UserInfoCard (including its comment), GameLayer, OnlineLayer and ProfilePanel. GameLayer, OnlineLayer and ProfilePanel also pick up the flagManager.getDrawable rename, and ProfilePanel the moved packages. I should still check whether setImage keeps any default-avatar behaviour that loadAvatar had. A test should confirm that both bubble variants still request the avatar and that the project compiles against the new manager.